The player stats screen misbehaves with incomplete data. A stat list can reference a player id that has no matching player, which breaks the list or the search. Team rows whose team cannot be found keep stale text and images from recycled rows. Searching can crash or pick the wrong team name when a player's team id is not numeric. These screens should stay stable and show correct rows.

When the fragment builds its player list, it adds whatever getPlayerById returns for each id in statData.getPlayers(). A missing player therefore goes in as null. The adapter and the filter, which calls player.getFullName(), would then fail on it. I'll skip nulls at build time rather than guarding every consumer. In setupTeam, a null team returns early without touching the holder. Since views are recycled, playerName, statValue and the player image keep the previous row's content. I'll clear the text of both fields and set the image drawable to null before returning.

In the search filter, getTeamName is called with Integer.parseInt(player.getTeamId()). That throws on any non-numeric team id. It also passes the wrong key: the second argument is the lookup into statItemsMap for the team fallback, and that map is keyed by player id, not team id. So I'll pass the player's id instead, via Integer.valueOf. It is probably a string too, so I should confirm getId always holds a number. Tests should cover three cases: a stat list containing an unknown player id yields a shorter list without crashing; a recycled team row with an unknown team shows empty fields; and filtering a player whose team id is non-numeric finds the team name from statItemsMap.